The composition local that carries a card list position is exposed under a lowercase name, `localCardListPosition`. That breaks the usual Compose convention, where composition locals start with a capital `Local` prefix. Users expect to find and reference it as `LocalCardListPosition`, matching `LocalContentColor` and similar. The public name should follow that convention, and every preference component that reads it should keep working.

Preference composables such as `SliderPreference`, `RangeSliderPreference` and `MarkPreference` take a `cardListPosition: CardListPosition` parameter. Its default is read from the composition local imported from the basic package as `localCardListPosition`. The lowercase name reads like an ordinary property, and it does not sit alongside the other `Local*` locals that Compose users search for. The local itself is declared elsewhere in the basic package. It gets renamed there to `LocalCardListPosition`. Here I only update the import and the two default-parameter expressions. Runtime behaviour stays the same: the default is still whatever value the nearest provider supplies.

I choose a straight rename over keeping a deprecated lowercase alias, probably because the library is young enough that a clean break is acceptable. Whether any alias is kept still needs a look where the local is declared. Every other file that imports or provides the old name must change at the same time, or the build fails. That includes the card list container that sets the position and the remaining preference files. A compile of all targets is the main check. A test could provide a position through `LocalCardListPosition` and assert that a preference with no explicit `cardListPosition` picks it up.